The dashboard header is out of step with the ongoing move of the naming helpers to a common "display name" convention, and still gets the user's name through the older helper. The welcome header should show the current user's display name, using the same helper as the rest of the app.

The dashboard fragment writes the current user's name into userNameView in two places. The first is the view setup, which also colours the text with ThemeManager's header text colour. The second is showUserName, which the presenter calls. Both pass SessionManager.getInstance().getCurrentUser() to ContactNameUtils.getUserName. Related code is moving to getDisplayName-style helpers. FileUtils in the attachment adapters is one example. So the contact helper the dashboard should use is probably ContactNameUtils.getDisplayName, and getUserName is on its way out.

I will switch both call sites together. If only one changed, the header could show a different string on first layout than after showUserName refreshes it. I am not adding a wrapper in the fragment. The change stays at the call sites so the dashboard follows whatever rules the helper applies. Other callers of getUserName still need a look before that helper can go. A test should check that the header text matches the current user's display name both after the view is set up and after showUserName runs.